HomeFragment has picked up a lot of leftover clutter. There are bare `TAG` expressions and string literals that compute a value and then discard it, including a JSON serialisation of every stored history row. There is a layout listener that measures the window and throws the result away. There are imports only that dead code uses, and throwaway names such as `list1`, `item1`, `id2`, `view1` and a loop index called `int`. The file should be cleaned up so it reads clearly and stops doing wasted work, with no change to what the screen shows or stores.

In several places the fragment evaluates something and then drops it. `initView` opens with a bare `TAG`. Each loop over `homeHistoryBeanDao.loadAll()` starts with `TAG` and a string template that calls `JsonUtil.parseObjToJson(item)`, and that runs once per stored row even though the string is never used. The same kind of leftover sits in `onEvent(ClearMessageEvent)`, at the end of `onMsgEvent`, and at the top of `aiQuestionsAndAnswersFailed`, where the template also reads `list.getOrNull(indexList[position])`. The global layout listener on `etChat` builds a `Rect`, fills it from `getWindowVisibleDisplayFrame`, reads the root view height, and evaluates that height inside an `if` that does nothing. Only then does it call `lockContentHeight()`.

These look like log calls whose `Log` wrapper was lost, so one option is to bring them back as real `Log.d` calls. I'm not going to do that. Nothing relies on that output, and the history loops would then serialise every row to JSON on every load just to log it. Deleting them is the honest fix. It also lets the `Rect` and `JsonUtil` imports go. The layout listener keeps only its `lockContentHeight()` call, which is the one thing it ever did that had an effect.

The rest is renaming, and behaviour must stay identical. I'm renaming by role. The history query result becomes `storedRows`, and the copy that clears the `isNo` flag becomes `clearedRow`. The "正在思考中" placeholder rows become `placeholderRow`, the saved AI reply `replyRow`, the popup anchor `contentView`, and the second placeholder key `placeholderId`. Where `placeholderId` feeds the `"home_${...}"` message id, the string must still come out the same, because `onMsgEvent` strips `"home_"` and compares the rest against `item.id.toString()`. The loop variable named `int` shadows the type name and is confusing, so it becomes `i`. In the delete loop, `list[i]` is not smart-cast by the `is ChatBean.Data` check, because an indexed read is a call; the `!!` on the value added to `deleteList` is redundant only because the list's elements are non-null, and it can go. Collecting rows first and removing them afterwards stays as it is.

I need to keep each block's control flow intact while renaming. In `initView`, a `SQLiteException` is still only printed. Rows missing `answer`, `time`, `isMe` or `id` are still skipped. The cleared copy still keeps the same `id`, so `update` hits the same row. The insert-returned key still becomes the placeholder's id, and the `-1L` fallback still applies when there is no session.

Other files are getting the same treatment. The presenters' `aiQuestionsAndAnswers` parameter becomes `type`. ChatActivity gets `storedRows` and `placeholderBean`, and EssayActivity and CreatorActivity drop or rename their stray leftovers. HomeFragment's call to `mPresenter?.aiQuestionsAndAnswers` passes arguments by position, so the presenter rename doesn't touch it. Any other callers across the project probably need a quick check, but positional calls are unaffected.

There isn't much logic to test here. A check should confirm that `initView` still rebuilds the list from stored history, and that rows flagged `isNo` come back with the flag cleared in the database. Sending a question should still insert a placeholder whose id matches the `home_` message id, so a matching `onMsgEvent` updates that entry. Deleting selected items should remove both the list entries and their database rows. Beyond that, the build must compile with the removed imports, since nothing left in the file uses `Rect` or `JsonUtil`.